The recorder view in the sound publisher uses a file helper kept inside the soundUGCPublisher package, and its storage check is an unreadable method called `a()`. Other code (Methods, for the ad cache) already expects a shared helper under utils. The recorder should use that shared helper and its clearly named storage check. The storage-error toast and the no-recording behaviour must stay exactly as they are now.

Right now PublisherRecorderView imports FileTools from the soundUGCPublisher package and calls FileTools.a() in two places. The first is startRecording, which runs only while doneIcon is not shown. The second is prepareRecording. When the check is false, each method shows the audio_sdcard_error toast and stops before recording starts. The name `a` says nothing about what it checks, and the Javadoc above startRecording repeats that unclear name. The shared utils.FileTools has isStorageAvailable(). It returns true when the external storage state equals MEDIA_MOUNTED, which is the same question both callers are asking.

My plan is to switch the import to the utils class and replace both calls with isStorageAvailable(). I also need to update the comment so it names the real method. I'm not adding a wrapper that keeps `a()` alive, because that would leave two names for one check. isStorageAvailable is static, so the view doesn't need getInstance(context). Before removing the old soundUGCPublisher.FileTools, I still have to check whether anything else uses it and whether its `a()` really meant "storage mounted". A test should confirm that with storage unmounted, both entry points show the sdcard toast and never start the recorder, and that with storage mounted, recording proceeds.